The permission request in this main activity goes through a helper with unreadable names (`g_2`, `f`, `c`), so nobody can tell what it does. Other screens are moving to the permissions library's readable API. This screen should use that same API too, with identical behaviour.

Right now `onCreate`, after `setupTabs()` and `setupFragments()`, calls `g_2.f(this).c("android.permission.MANAGE_EXTERNAL_STORAGE")` from the `f.d.a` package. The same helper is used elsewhere, sometimes under `f.c.a`. In the other activities, `g_2.f` maps to `XXPermissions.with` (as does `g_2.e` under `f.c.a`), `c` maps to `permission`, and `d` maps to `request`. So the faithful translation here is `XXPermissions.with(this).permission(...)` with the same string literal, and the import swapped.

The existing chain never calls the request step. I keep it that way here, so this remains a pure rename. Whether this screen actually asks for the permission still needs a separate look.

The comment about API 23 and request code 1 stays as it is. The main thing to check afterwards is that this file no longer imports anything from `f.d.a`, and that it compiles against the library.